Every Robolectric test class repeats the same setup to make each test start as a fresh install. It deletes the default Realm, clears the AWS credentials and clears the stored user. Some classes also keep their own private copy of a polling helper. This duplication drifts and is easy to get wrong when a new class is added. I want one shared way to reset app state before each test, so every suite begins from the same clean slate.

Right now SplashActivityTest's setUp makes the app look freshly installed by hand. It calls Realm.deleteRealm with a default RealmConfiguration, then AWSConfig.getInstance().clearCredentials() and Config.getInstance().clearUser(), and only then Backend.start(). The comment there explains why: the app's singletons outlive a single test's Application. CheckInTest, PushTest, ESWebViewActivityTest, ContentModulesTest, WebModulesTest, BLClassBookingTest and CustomerCleverTest all carry the same three lines. If one more singleton needs clearing, every copy has to be found and changed.

Launcher already holds the shared test plumbing, such as startApp, so I'm putting the reset there as Launcher.reset(). It must keep the same three steps and must run before Backend.start(). The private waitFor loops in the booking and CustomerClever tests move to a static Launcher.waitFor. Each test class then drops the imports it no longer uses: AWSConfig, RealmConfiguration, and Realm or Config where nothing else needs them. In SplashActivityTest, Config still looks to be used elsewhere, so it stays. The existing suites passing unchanged, and not leaking state into each other, is what pins this down.